In the prominent-disclosure click listener, the stored Intent is named pendingIntent. That reads as if it were an Android PendingIntent, but it is a plain Intent used to restart the activity. It should be renamed so its purpose is clear to readers, with behaviour unchanged.

ProminentDisclosureClickListener takes a MainActivity and an Intent. In its click handler it cancels the dialog, finishes the activity with transitions suppressed, then calls startActivity on that Intent. So the Intent's only job is to relaunch the activity. Calling it pendingIntent points readers toward android.app.PendingIntent, which it is not. It also clashes with the nearby overridePendingTransition calls. I'll rename the field and the constructor parameter to restartIntent, which says what it is for.

This is a naming-only cleanup. The type, the constructor's parameter order and the sequence of calls stay exactly as they are. The field is public final, so any code that reads pendingIntent from outside, and probably the place that builds the listener in MainActivity, still needs a look. The same cleanup pass renames other misleading names elsewhere, such as stopPending becoming markStateNotSaved. No behaviour changes, so a build plus existing tests should be enough. If there is a test, it should pin down that clicking still finishes the activity and starts the given Intent.